When the app starts the plugin framework, only the UI bus and the web container bundles are brought up. Data collection is never started, so there is no NewsDataService for EventTracker to deliver events to, and the dcsdk never runs. Analytics events are silently lost. Starting the framework should also start data collection, and starting it twice should do nothing harmful.

Right now startFramework gets the system BundleContext and starts each built-in bundle only if its published service is missing. The UI bus is checked by UIBusService and the web container by JSPluginService. The data collection bundle has no entry, so nothing ever registers NewsDataService. EventTracker then has nowhere to send events, and Sprite is never started. I follow the same idempotent pattern: if no reference exists for NewsDataService, I call onStart on the data collection MyActivator. It goes last because it does not depend on the other bundles, and the others do not depend on it.

The name MyActivator is already imported for the web container, so I use the fully qualified name for the data collection one. I check NewsDataService and not DataCollectionCustomService. onStart registers NewsDataService and then DataCollectionCustomService, so either would show the bundle has started, and I prefer the service EventTracker actually looks up. In the same activator I also register AnalyticsConfigService when impl is non-null. I still need to look at where impl comes from and what expects that service.

A test should confirm three things. After startFramework, NewsDataService resolves. A second call does not run onStart again, so there is no duplicate registration. The comment on startFramework should list the new start order.